Dash patterns in chart settings are parsed through a helper named `readDash2` in `PriceBarInfo` and in many other info classes. These include path, line, guide, indicator and time-frame settings. The "2" suffix is unclear and suggests a second variant of `readDash`. We want one plainly named dash-parsing entry point used everywhere, so readers and future callers are not left wondering which one is correct.

Right now `PriceBarInfo` statically imports `readDash2` from `com.melsanex.common.Util` and uses it for the dash field when the token exists and is non-empty. Otherwise it falls back to the previous info's dash, or to an empty array. `PathInfo`, both `LineInfo` classes, `GuideInfo`, both `IndicatorInfo` parsers and `TimeFrame` (start and end dash) call `Util.readDash2` the same way. I plan to make `readDash` the single name and point every caller at it.

Before switching, I need to confirm in `Util` what `readDash` will actually do for these callers. If an older `readDash` with different parsing still exists, it has to be merged with or replaced by the current `readDash2` behaviour. Otherwise saved dash strings would suddenly parse differently. Adding an alias would leave two names for one thing, which is the confusion I am trying to remove. The fallback logic and the empty-string checks in every caller stay exactly as they are. I still need to grep for other `readDash2` users in files I have not touched, so nothing breaks at compile time. A test should feed the same dash strings through the parser as before and pin down the resulting arrays. It should also check that an empty or missing field still keeps the default: the empty array here, null in the line, guide and indicator parsers, and `{3, 3}` in `TimeFrame`.